The About Us screen can crash when the fetch result or error comes back after the user has left it and the fragment's view is gone. Non-ASCII content, such as Chinese text, can also show up garbled in the web view. The screen should ignore late callbacks and show the content correctly.

Right now onFetchTopicSucceeded writes straight to mAddress and mWebView, and onFetchTopicFailed builds a Toast from getContext(). Neither checks whether the fragment still has a view. If the request finishes after the view is destroyed or the fragment is detached, the views may be stale or getContext() may be null, and that is probably where the crash comes from. The simplest fix is to return early from both callbacks when getView() is null. I'm choosing that over cancelling the request from the presenter, because the presenter side still needs a look and the guard covers both callbacks inside the fragment.

The rendering problem comes from WebView.loadData. It treats the data as URL-encoded, and it is known to ignore the charset packed into the MIME string, so UTF-8 text gets mangled. I'll switch to loadDataWithBaseURL with a null base URL, the MIME type "text/html", and the encoding "utf-8". That goes in both the normal branch and the IOException fallback that loads the raw content. A test should check that neither callback touches views after the view is gone, and that non-ASCII or '%'/'#' content displays intact.